Result codes across the app are written as the bare literal -1 instead of the named Android result constant. Readers need comments to know what -1 means, and a mistyped literal would silently break the success and cancel handling. Every result-code check and `setResult` call should use the platform's named success constant.

In `EducationActivity.onActivityResult` the code compares `resultCode == -1`. It keeps a comment saying -1 is RESULT_OK, and cancelled results are ignored. The branch for request 153 forwards the intent with `setResult(-1, intent)` and then calls `super.onBackPressed()`. The back-navigation path builds an intent with a "backFrom" extra and calls `setResult(-1, intent)` before `finish()`. Behaviour is correct, since RESULT_OK is -1, but the meaning lives only in comments. Because the class extends an activity, `RESULT_OK` is inherited, so here I use it directly without qualifying or importing.

I'm not adding a local constant, because the framework already defines this one. The listener classes are not activities, so they need `android.app.Activity` imported and must write `Activity.RESULT_OK`. Other `setResult(-1…)` sites probably remain and I still need to look for them. Behaviour must not change, so a test should check that forwarding on code 153 still returns the intent with RESULT_OK and that cancelled results are still ignored.